In the splash screen class, a couple of names say nothing about what they hold or do. One is the parameter `SCode` on the currency-symbol lookup. The other is the method `showDialog123` that shows the forced-update dialog. Give them descriptive names so the splash flow reads clearly, with no change in behaviour.

Right now `getCountrySymbol(String SCode)` builds a `CurrencyHelper` and passes the code straight through. The argument is a currency code, so `currencyCode` is the honest name for it. The version check calls `showDialog123()` when `adsPref.getLetestVersionCode()` is greater than 9. That method builds a non-cancellable dialog whose button only opens the store, so it is an update prompt and `showUpdateDialog` says exactly that. Both names are private, so a plain rename is enough; no wrapper or comment is needed.

The only other place to touch here is the single call site inside the version-check branch. The maintenance-mode path and the flow after the delay must stay exactly as they are. Other classes are getting the same kind of tidy-up, such as `mbtnNo2` and `permissions123`, but nothing in them depends on these private names. No new test is needed beyond checking that the project still compiles and that the update dialog still appears when the version condition holds.